A forced update prompt can currently be dismissed by tapping outside it, and that dismissal is treated as the user declining the update. For a mandatory update the dialog should stay open until the user deals with it. Tapping outside should close it only for optional updates.

Right now the dialog calls setCancelable(!versionInfo.isForce()), but back is not actually ignored for a forced update, because the later setCanceledOnTouchOutside(true) turns cancelability back on. Further down, though, it unconditionally calls setCanceledOnTouchOutside(true). The existing comment even says so: touching outside still dismisses, and that dismiss reaches the OnDismissListener as a decline. So a forced update can be skipped just by tapping beside the dialog. That defeats the point of isForce.

The smallest fix is to make the outside-touch setting follow the same condition as cancelability, using !versionInfo.isForce(). I'll also rewrite the comment to say that both back and outside touches are ignored for forced updates. I'm not touching the onDismiss handling, because the buttons may still dismiss through it. I should check how those paths behave for forced updates. A test should cover both cases. For a forced update, an outside touch must not dismiss the dialog or fire the decline path. For an optional update, an outside touch must still dismiss it.